The home screen loads its focus banners for the selected city, but it never asks for the current notice. Users opening Home therefore miss announcements the backend publishes. The notice should be requested whenever the home data loads, so announcements appear without any extra step.

The home loading routine stores the selected city code from LocationManager in mLastCityCode and then calls mPresenter.getFocusList("10011", mLastCityCode). Nothing in that path asks for the notice, so Home never learns about announcements. The simplest fix is to call mPresenter.getNotice() directly after the focus list request, in the same place. That way the notice refreshes on every path that re-runs this routine, which probably includes the city-change handling that compares codes against mLastCityCode.

The presenter and contract still need a look. The contract probably needs a getNotice method and a view callback that fills the notice area. I am also importing RxView.Action1 for click handling, probably for tapping the notice. A test should confirm that loading Home triggers exactly one getNotice call next to getFocusList, and that an empty or failed notice response does not break the banner.